When the browser screen hits a certificate problem, it shows a warning dialog once. Tapping the positive "proceed anyway" button closes the dialog, but the page never finishes loading. The user is left on a stalled screen even after choosing to continue. Choosing to proceed should let the pending load carry on and keep the browser open. The warning should still appear only once for repeated errors.

Today the WebViewClient in WebBrowserActivity shows a dialog on onReceivedSslError and uses the sslWarningShown flag to keep a second error from opening another one. The positive button's click listener resets sslWarningShown to false, as its comment says, so a later error can show the dialog again, and then dismisses the dialog. It never tells the SslErrorHandler what to do. The WebView keeps waiting on that handler, so the load stalls. That explains the report: the user agrees to continue and nothing happens.

The fix is a call to handler.proceed() in that listener, before dialog.dismiss(). The handler passed to onReceivedSslError is already in scope there, so nothing needs to be stored on the activity. I leave the flag reset and the dismissal as they are. What the other button does with the handler probably deserves its own look, but this task is only about the proceed path.

The existing test calls onReceivedSslError with a null handler. That is fine while the listener ignores the handler, but after this change it would fail as soon as the button is clicked. I am renaming the test and giving it a small SslErrorHandler subclass that records whether proceed() was called. The test should still fire the error twice and check that exactly one dialog is shown. It then clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. Finally it checks that proceed() ran and that the activity is not finishing.